The channel mapping in the news event layer no longer builds against the current domain model and shared helpers. It still imports ImageVariant from the old `ed` package. It still calls a blurhash decoding entry point that has since been renamed. It also passes named arguments like channelId, channelName, channelAvatar, academic, defaultSortOrder and notify, which the channel types no longer accept. The mapper should build again and produce the same mandatory, not-subscribed and subscribed channels with their tags. This has to land alongside the matching updates to the post mapper, news adapter and repository.

ChannelDto currently turns a Firestore channel record into one of three NewsChannel shapes. If the record is mandatory, it builds a MandatoryChannel. If the user has no preference for it, it builds OptionalChannel.NotSubscribed, ordered by subscriber count. Otherwise it builds OptionalChannel.Subscribed, with the user's sortOrder and notify flag. The avatar is picked by image variant. Its placeholder is a decoded blurhash, or the thumbnail URI when no blurhash decodes. Tags become NewsGroup.NewsChannel.Tag entries. A NullPointerException anywhere in this path is caught, so a malformed record doesn't crash the whole list.

The trouble is that everything around this file has moved. ImageVariant now lives under `image`, not `ed`. BlurhashDecoder exposes decodeImage rather than decode. The channel constructors take id, name, avatarImage, isAcademic, sortOrder (also on NotSubscribed, which used defaultSortOrder) and notifyOn. Tag now takes name and popularity. The repository now talks about ChannelPreference for the user's subscribed-channel list, so the toDomain parameter that was List<UserChannelPref> should take that type. ChannelPreference probably still carries channel id, sortOrder and a nullable notify, since the lookup and the `?: false` fallback rely on those. That is worth a quick check.

I'm keeping this a straight rename pass, not restructuring. The three near-identical constructor calls could be folded together, but that would change behaviour risk for no gain right now. Renaming the named arguments keeps the mapping one-to-one. The values themselves don't change. The subscriber count still defaults to 0. Mandatory channels still fall back to sortOrder 0L when there's no preference. NotSubscribed still orders by subscriber count. notify still defaults to false. The avatar still goes through `!!`, so a missing avatar still lands in the NPE catch. The tag map keeps the same key/value meaning; only the field names move to name and popularity.

Other files have to move in lockstep. NewsPostMapper switches to BlurhashDecoder.decodeImage and the new ImageVariant import. NewsFirebaseRepository passes ChannelPreference lists into toDomain. The adapter uses the renamed post id. I should grep for any other callers of toDomain or the old UserChannelPref type to make sure nothing still references it.

A test should feed a mandatory record, an optional record with no matching preference, and an optional record with a preference whose notify is null. It should assert the resulting types, the sort orders (subscriber count versus preference sortOrder, and 0L for a mandatory channel with no preference) and notifyOn being false. It should check that a blurhash-less avatar falls back to the thumbnail URI. It should check that a record without an avatar returns null rather than throwing. It should also check that tag ids and order values end up in name and popularity.